Every table parser in the font-reading code names its ImageInputStream parameter "ss", which reads as an unclear abbreviation. The static fromStream factories, the readShorts helper in CmapTable and the HmtxTable constructor all use it. The name says nothing about what the object is and makes the already dense byte-offset parsing harder to follow. It also does not match the more descriptive naming used elsewhere. I want the parameter given a clear, descriptive name, the same name in every parser. Parsing behaviour, public signatures seen by callers, and results must stay exactly as they are.

Right now each parser takes an ImageInputStream called ss and reads from it directly. CmapTable.fromStream walks the encoding records, seeks to each subtable and records the first format 4 and format 12 offsets for platform 0 or platform 3 with encoding 1 or 10. It then reads either the format 12 groups or the format 4 segment arrays through readShorts. The smaller tables do the same kind of skipBytes-then-read sequence on the same ss name: FontHeaderTable, HheaTable, MaximumProfileTable, Os2Table, PostTable, OffsetTable, NameTableHeader, TableDirectory, NameRecord and HmtxTable. Nothing is broken. The problem is purely readability: "ss" gives no hint of its type or role, and in CmapTable it appears dozens of times next to offset arithmetic.

I am renaming it to "stream". The name is short, matches the factory name fromStream and says what the object is. I considered "input" or "iis", but "iis" is just another abbreviation, and "stream" lines up with the method name every caller already uses. Whatever I choose, it has to be the same everywhere. Renaming only some parsers would leave the inconsistency in place. That is why the change covers every table class, including the HmtxTable constructor and the private readShorts helper, not just CmapTable.

Because this is a parameter rename, callers are unaffected. Java does not bind arguments by name, so no call site needs to change. What I must be careful about is not shadowing or colliding with anything. None of these methods declares a local or field named stream as far as I can tell, but I will check each class as I go. I must also change every single use inside each method body. A missed occurrence would fail to compile rather than misbehave, so the compiler catches the slip. I will keep all offsets and arithmetic untouched as I do this. That covers the base + 4 + i * 8L record stride, the format12 + 12 seek and the length - 16 - 8 * segCount glyph-id count. The EOFException handling that returns null in OffsetTable, NameTableHeader, TableDirectory and NameRecord also stays as it is. The other files that change alongside probably follow the same pattern. I should search the project for any remaining parameters named ss so the naming ends up uniform.

There are no behavioural edge cases to reason about, since the logic is identical. The risk is only an accidental edit while touching each line. For example, swapping readShort for readUnsignedShort in readShorts, or disturbing the signed flag passed for idDeltas.

Existing tests that parse a real font should keep passing unchanged, and that is the main check. If coverage is thin, a test worth having would load a known TrueType file through these parsers. It would then assert a few fixed facts: unitsPerEm, numGlyphs, numberOfHMetrics, and a handful of cmap character-to-glyph lookups through both the format 4 and format 12 paths. That would confirm the rename left every read in the same order.